The flip-animation views, the bike view and the check-in view, hold the two halves of their card flip in fields called animation1 and animation2. The names say nothing about which half is which, so anyone reading onAnimationEnd has to go back to the constructor to see which one swaps the image and which one finishes the flip. The fields should be renamed in both views to say what each half does. Behaviour should stay exactly the same. The point is readability and keeping the two near-identical views consistent.

Each view loads two animations from the R.anim.flip_to_middle and R.anim.flip_from_middle resources and registers itself as the listener on both. The flip is started by clearing any running animation and starting the first half. In onAnimationEnd, the view compares the finished animation by identity with the first one. If it is the first half, the view swaps the drawable, clears, sets and starts the second half. Otherwise, the second half has ended and isBackShowing is toggled. None of that is wrong. The only trouble is that animation1 and animation2 force the reader to map numbers to resources by hand.

I'll name the fields after the resources they load, flipToMiddle and flipFromMiddle, so the identity check reads as "did the to-middle half end". I'm keeping the identity comparison rather than switching to separate listener objects or an enum. That would be a real restructuring, and I want this to be a pure rename with no change in behaviour. In the bike view this covers the field declaration, the constructor setup, flip(), and onAnimationEnd. The immediate "RSRVD" label change and the alpha tweak stay as they are. The check-in view gets the same rename so the two remain parallel. Its existing comment about identity still holds. While in the area, I'm also dropping an unused Settings lookup from the upsell dialog.

The fields are private, so nothing outside each class should refer to them, but I still want the compiler to confirm it. For testing, the flip should behave as before. The image swaps at the midpoint, the second half plays, and after two full flips isBackShowing is back to false with the front drawable shown.